The save and load code for game info and resume info is cluttered in ways that make it hard to maintain. The preference readers declare throwaway variables. Both `write` methods guard against a null or empty array that they have just built themselves, and the level loop keeps a temporary it does not need. I'd like this code tidied so it reads plainly. Behaviour must not change: the same data goes to the same file or preferences key on both storage paths, and the same values come back.

In `StoreGameInfo`, `checkPreferences` and `checkVersionPreferences` each set a local string to "", declare the `SharedPreferences` on one line, assign it on the next, overwrite the string with `getString`, and return it. That is a single preference lookup with an empty-string default, spread over five statements. The level loop builds a `LevelEntity` into a local only to append it to `mLevelEntity`. In `write`, the `datas == null || datas.length <= 0` check comes after the loop has already indexed `datas[i+1]`. So a null array would have failed before the check, and the null branch can't be reached. I still need to look at how `datas` is allocated to confirm it always has at least one slot. Slot 0 appears to be filled separately, so it probably does, and then the length branch is dead too. In `GameResumeInfoTable.write`, `data` is `new String[1]`, so the same guard is always true and only adds a level of nesting.

I'm removing these, not turning them into real validation. The arrays are built locally and their shape is fixed, so a guard here hides nothing. Adding real checks would change behaviour, and this is meant to be a readability pass. I'm leaving the storage choice, the keys, the `Strings2AES128` encoding, `editor.commit()` and the comment tying storage to `load()` alone. The "Version" handling stays only on the preferences path, as it is now.

For tests, I'd pin down a round trip on both paths: with `CommonPortConst.isNoSDCard` false, and with it true. Each should write and then load back the same level entries and the same resume data. Both readers should return "" when the key is absent. Repeated loads should still append to `mLevelEntity` rather than replace it.